The NullableUtil helpers (ifPresent, mapToDoubleOr, mapOr, mapOrNull, orElse) take and return raw Object and raw functional interfaces. Callers must cast results and lose type checking on their lambdas, and this clashes with newly generic code such as MapOfList. The helpers should keep their null behaviour but carry the caller's types, so no casts are needed.

Today every helper here works on Object. ifPresent takes a raw Consumer, mapToDoubleOr a raw ToDoubleFunction, mapOr and mapOrNull a raw Function returning Object, and orElse returns Object. So any typed caller has to cast, and its lambdas are checked against Object only. The null rules are simple and should stay as they are. A null input yields the default, or null for mapOrNull, and the mapper runs only on non-null input. I make each method generic instead of adding typed overloads beside the raw ones, since overloads would leave the raw path open and could make calls ambiguous.

The input gets a type T with consumers and mappers as Consumer<? super T> or Function<? super T, ? extends R>, so a mapper written for a supertype still fits. orElse becomes T from two T arguments. mapOrNull hands a null default to mapOr, and R is inferred from its own return type. Callers that cast the old Object results probably still compile, but they may warn about redundant casts and need a look. Tests should pin down that null input yields the default or null without calling the mapper, and that the mapper's result passes through unchanged.